On the order summary screen, picking a shipping option does nothing: the shipping options list gets a listener that handles no events, so the cart is never updated and the summary never refreshes. When the shipping address does not match, the background work should update the cart and report any error. Both paths should keep the summary in step with the cart.

Right now OrderSummaryActivity builds its ShippingOptionsSectionsAdapter with an empty anonymous ShippingOptionsAdapter.ShippingOptionsListener, so selection events go nowhere. The types also disagree: the sections adapter expects SelectedShippingOptionsAdapter's listener and builds a SelectedShippingOptionsAdapter for its orders section. I'll move the sections adapter to ShippingOptionsAdapter and its fields (selectedCarrierServiceId, cartUpdated, carrierServices). On the address-mismatch path the activity starts a thread with AddressLookupRunnable. I'll start UpdateCartTask there instead, with the same null, cart and activity arguments.

Instead of having the activity implement yet another interface, I'll pass a small host object that wraps the activity. CartRefreshRunnable can then take that same host and call target.activity.refreshCart(), rather than going through CartController's cartView. That gives one route from background cart work back to the screen. Other callers of CartRefreshRunnable and of the old adapter probably need a look.

The tricky part is the cartUpdated flag. bindCartBackend clears it with getAndSet(false), so only the bind right after a user update skips the rebuild, and the next one rebuilds the lists. A test should check three things: choosing an option updates the cart and refreshes the summary; the bind right after that skips the rebuild while the following one rebuilds; and an address mismatch still surfaces its error.